The `onNotification` override in `BaseParkingCurrentsFragment` names its payload parameter `objects`. It is a single nullable value of any type, so the plural name misleads readers. It should get a clear name, matching the cleanup of inconsistent override parameter names in other fragments, with no change in behaviour.

Right now `onNotification(notificationId: Int, objects: Any?)` forwards both arguments to super. For ids 21, 24, 25, 44 and 45 it launches `refreshData()` through `launchWhenResumed`. For id 30 it casts the payload to `OrderAutoRenewUpdateData` and passes it to `applyAutoRenewUpdate`. The name `objects` implies a collection, but the value is one object, and the id 30 cast relies on exactly that. Sibling fragments use names like `object1` and `arg_obj` for the same parameter and are being tidied at the same time.

I'll rename it to `data` and update the super call and the cast to match. Kotlin lets an override pick its own parameter names, so this touches nothing outside the method. A caller passing the argument by name through this type would be the only exception, and that probably doesn't exist, but it is worth a quick search. Keeping `notificationId` as it is keeps the edit small. Behaviour is unchanged, so existing tests on the id 30 auto-renew path and the resumed refresh should still pass as they are.